MainMenu's input handlers compare key and touch actions against bare integers: 4 for the back key, and 0, 2 and 1 for touch actions. A reader has to know Android's numbering to follow them. The checks should read as the framework's named back-key and touch-action constants, with behaviour unchanged.

In MainMenu, onKeyDown only does anything when keyCode is 4. Any other key returns handled = false. On 4 it exits through action 16 or returns through action 14. onTouch sends action 0 to PendingCells.pressAt, 2 to dragTo and 1 to the up branch. Any other action falls through. These numbers are Android's KEYCODE_BACK, ACTION_DOWN, ACTION_MOVE and ACTION_UP, so each literal can become the named constant on KeyEvent or MotionEvent. Both classes are already in the method signatures, so I expect no new import. The value of each comparison stays the same, so the behaviour does too.

I am not switching to getActionMasked, even though it would be more robust for multi-touch. That would change which events match, and this is meant to be a readability pass only. The other scene listeners (LevelSelect, MineralScene, HelpScene, GameScene, LogoScene) use the same literal pattern and get the same treatment. No new test is needed beyond checking that back, down, move and up still reach the same PendingCells calls and actions as before.